The signup-history screen still uses the old application and adapter API. It reads the current user through `getUser()` and sends `userId` as a string, while the user ID is now meant to be an integer. It also reads rows through the adapter's `getData()`. It needs to work with the renamed accessors, like the other activity screens.

In `ActivitesSignupActivity`, `setStatusBarColor` builds the page request. It puts `userId` as a string taken from `application.getUser().getUserId()`, with `currentPageNo` set to pageNo and a page size of 20. The item-click handler looks up the `ActivitesBean` through `adapter.getData().get(position - 1)`, because list positions sit one ahead of adapter data. The sibling screens, including the blacklist, the activities list, my activities and the online screen, are moving to `application.getUserInfo().getUserId()` sent with `putInt`, and to the adapter's `getItems()`. This screen has to follow, or it will not fit the renamed accessors.

I keep the change to those two calls and leave the paging and the `position - 1` offset as they are. One thing needs a look: the endpoint must accept `userId` as an integer rather than a string. A test should check that the request carries an integer `userId`, and that tapping position 1 opens the details for data index 0.